The "my supply/demand" list misbehaves when requests overlap or fail. If the user switches tabs or pulls to refresh while an earlier page request is still in flight, the late response can overwrite or append to the wrong list. A failed load-more also skips a page on the next attempt, and a response can be applied twice when both refresh and load-more are flagged. Only the latest request's result should be shown, and a failed load-more retry should fetch the same page again.

Right now every call that fetches the list fires a GET and trusts whatever arrives in the callbacks. The callbacks read the shared `refresh` and `LoadMore` flags and the shared list at the time the response comes back, not at the time the request was made. If a tab switch or a refresh starts a new request before an older one returns, the stale response can land in the list. On error the handler clears both flags and stops both indicators, but the comment says outright that the page index is not rolled back. Since load-more probably increments `page` before calling, a failed load-more leaves `page` one ahead, and the next attempt skips a page. In `onResponse`, the refresh branch and the load-more branch are two independent `if`s. When both flags are true, the list is replaced and then the same items are appended to it.

I'll add an int counter that goes up each time a request is built. Each callback captures its own value and returns early unless it still matches the counter, so only the newest request touches the UI or the flags. I prefer this to cancelling the OkHttp call, because a cancelled call may still deliver `onError`, and that would corrupt the state anyway. One edge case: a superseded request now never stops its indicator. That is fine, because the newer request will finish it.

On a current error during load-more, I decrement `page` before clearing the flags. I also turn the load-more check into `else if` so refresh wins when both flags are set. Tests should cover three things: an out-of-order response is ignored, a failed load-more followed by a retry requests the same page number, and items are not duplicated when both flags are set.